The recipe reminder test's own comments say the notification's "Remind me later" schedules the recipe's reminder again. As written, though, it does not check this the way a user would see it. It inflates the expanded notification view without any click handling, so tapping a button does not send that button's pending intent. It also never turns notifications on first, as a user would in My Account. The test should exercise the notification as the system shows it: notifications enabled, and a button tap actually firing that button's action. Each button should carry its own action, so the rescheduling is proven end to end.

Right now j48 posts the reminder through NotificationRecipePublisher and finds it in the shadow NotificationManager. It then calls bigContentView.apply with just a context and a FrameLayout parent. A view inflated that way gets no interaction handler, so a click on first_button or third_button does not reliably send the attached PendingIntent, and the test cannot follow the real path. I'll pass an OnClickHandler to apply that calls pendingIntent.send() and returns true. That is what the system UI does on a tap. A CanceledException should turn into an AssertionError so a cancelled action fails loudly and is not swallowed. Before the broadcast I'll also set notifications on through the account repo, via DataInjector's repo provider and setIxlevexNotificationsEnabled(true), with AppJobs.await. The publisher probably checks that setting, and the test should start from the state a real user would be in.

There is a second problem once the buttons really send. Android snapshots the Intent when a PendingIntent is made, so NotificationRecipeUtils can mutate one Intent and reuse it for each button. Robolectric's ShadowPendingIntent keeps a reference to the caller's Intent instead. Every button would then end up with whatever the last mutation left behind. I'd rather not change production code to suit the test framework. So I'll add a shadow in the run package, ShadowPendingIntentSnapshot, that overrides getBroadcast and getActivity to hand ShadowPendingIntent a copy made with new Intent(intent). I'll register it next to ShadowJobIntentService in the @Config shadows. Other factory methods such as getService probably don't matter here, but that is worth a look.

The test should pin down a few things. The title and button labels stay as asserted. Tapping the defer button sends its own intent and not a sibling's. That tap leads to a new alarm at the reminder's delay, and the body tap still opens the app.